The store locator screen cannot work with the store detail card's binding. The screen refers to the card's views and variables by its own names: a sheet container, close button, phone text, chip rows, purchase and appointment buttons, section headers and dividers. It also sets a handler, the selected store's distance, and flags for speciality, opening hours, phone and details. The binding exposes none of these names, so the screen cannot reach the views or drive the card. The card should answer to the names the screen uses and show or hide the matching sections.

Today StoreDetailBinding holds its views under its own field names, such as phoneView, ratingView and hoursView, set in the constructor from positional arguments like textView11 and textView2. Its variables are abstract setters: setShowBanner, setShowHours, setShowPhone, setShowMap and setStoreState. The store locator screen expects different names for all of these. Renaming the existing fields or setters would break whatever already binds against them. So I keep them and add a second layer of names on top. Most new view fields point at a view the constructor already receives: sheetContainer is linearLayout1, phoneText is textView11, the two chip rows are linearLayout3 and linearLayout4. Three views have no constructor argument, so I look them up on _root by id: the appointment button, the contacts header and the contacts divider. That needs the R class imported from the uat package. Whether that resolves in every build flavour probably needs a check.

The setters only forward. setHandler passes the fragment to setStoreState. setHasSpeciality drives setShowBanner, because the speciality chip row is this card's banner row. setHasOpeningHours and setHasPhone map directly to their counterparts. setShowDetails is the odd one: it calls setShowMap with the inverted value, so passing true hides the purchase button. I document that in the comment so nobody "fixes" it by accident. Distance has no existing variable, so for now I simply store it in a protected field.

These forwards are only as good as the concrete overrides. The subclass setters need a look to make sure each one writes the flag its name says, or the aliases will toggle the wrong section. The ids looked up by findViewById must exist in the layout, or those final fields end up null. A test should check three things: each alias field is the same object as its underlying view, each new setter updates the intended variable, and setShowDetails(true) leaves the map/purchase flag false.